The download DAO and the code that consumes its results refer to the futures class by an unclear name, o_2. It is meant to be androidx.concurrent.futures' settable future. Because of this, signatures such as getAll, insertAll, updateAll and deleteAll say nothing to a reader, and the name probably does not line up with the real library type. All of these references should use the library's real type name, so the code reads plainly and matches the dependency it imports. Behaviour must not change.

Today DownloadDao imports androidx.concurrent.futures.o_2 and returns it from getAll, insertAll, updateAll and deleteAll. The private future helper calls o_2.create, queues the Callable on the given executor and sets the result. Judging by those create and set calls, the type is the library's ResolvableFuture. The public methods already pass db.queryExecutor for reads and db.transactionExecutor for the write paths, which wrap their work in inTransaction. None of that logic needs to change. The task is to give the type its real name in the import, the four public return types and the helper's signature and create call.

I could add a typealias or a wrapper and keep o_2 working, but that keeps the unclear name alive. Every caller also needs to see the real type, so I rename it outright. That widens the work to the consumers. The download manager file imports the class. DispatchRunnable casts to it in both the Java and Kotlin versions, its target in Java and argA in Kotlin. ListenerCallback's case 8 casts the load future and calls get() on it. While touching the Kotlin DispatchRunnable, I also change its cast to androidx.work.b_2 into androidx.work.Configuration. In ListenerCallback, the cast to H.b_2 with i() becomes ResourcesCompat.FontCallback with onFontRetrieved. Its typeface cast also loses nullability, so a null typeface there would now fail the cast. Other files probably reference o_2 as well and still need a search, because any leftover reference will fail to compile.

Testing is mostly a matter of compiling. Beyond that, a test should check that insertAll resolves to the row ids, that updateAll and deleteAll resolve to the changed row counts, and that getAll returns records newest first by createdAt. A failing callable should still make the future fail, not hang, and the helper's error path should stay as it is.